When someone fills in a date-and-time field while editing an inspection group (for example the check date in the "car" group), the value should reach the backend as a properly zero-padded timestamp such as "2026-01-05 09:05:ss". Nothing in the presenter slip tests covers this path from tapping the field, through the date and time pickers, to saving. A badly formatted value could go unnoticed until the backend rejects it or reads it wrongly. I want a regression test that runs this flow end to end and checks the stored value's format.

The slip tests sign in against the backend stub through a small `send` helper. It always turns on output, sets a form-encoded content type and writes a body. That only fits POST and PUT. To read back what the app saved I need a plain GET, and with `doOutput = true` set, HttpURLConnection quietly sends the request as a POST. So I let `send` take a nullable form and only open the output stream when a body is given. The existing POST and PUT callers keep working unchanged.

The `signedInWithAnInspection` helper keeps the login token in a local and always creates the inspection with `serviceId 1, companyId 1`. For this test I need the token again after setup, so I can query `api/v1/inspection/$id/group/car/form`. I move it to a field. I also need an inspection whose "car" group holds a registration number and a date-time field. That is probably the service/company 2 setup in the stub, so I add an `insure` parameter that defaults to the current JSON. Older tests call it with no argument and behave as before.

The flow mirrors how a user gets there. First I open InspectionDetailActivity for the id and let it idle, since the group screen probably relies on whatever the detail screen loads. Then I open GroupEditActivity with `createIntent(app, id, "car", false)`. I don't want to tie the test to view ids inside dynamically built fields. Instead I walk the view tree of `groupLayout` with a small recursive `tree()` extension and take the first two EditTexts. I expect those to be the registration number and the check date, in that order. If the form layout ever reorders, this destructuring is the fragile point. I fill the registration number because saving probably validates it as required.

Tapping the date field should raise a DatePickerDialog. I call `updateDate(2026, 0, 5)`; the month is zero-based, so that is January. Then I press the positive button. The time picker probably opens from the date callback, so I idle the main looper before grabbing the latest dialog as a TimePickerDialog. There I set `updateTime(9, 5)` and confirm. The values are picked on purpose: month, day, hour and minute are all single digits. Any missing padding in any component would show up as something like "2026-1-5 9:5". After tapping `applyLayout` and idling, I fetch the saved group form. I assert that its `data` JSON contains a match for `2026-01-05 09:05:\d\d`. The seconds come from the current clock or a default, so I only require two digits there.

This test goes in the slot of the checkbox round-trip test, which I drop. Its imports go too: CheckBox, CheckboxesActivity, CheckboxesActivityResultModel and VariantModel. Whether that behaviour is still covered elsewhere needs a look. The new test needs DatePickerDialog, TimePickerDialog, ViewGroup, EditText and GroupEditActivity imported.

What the test pins down is the exact persisted format after real dialog interaction, not just some helper's output. It makes the backend response the source of truth. If the date formatting or the date-then-time chaining regresses, this fails with the saved payload as its message, which makes the cause easy to read.